In MyScrollView, the local variables in the scroller-abort code and in onInterceptTouchEvent have meaningless names (e, b, b1). That makes the reflective abort and the rule for combining the two intercept decisions hard to follow and easy to break. Rename them descriptively and keep the behaviour exactly as it is.

The abort routine reads the field found via findField(this, "mScroller") into a local called e. It returns early if that value is null. Otherwise it looks up abortAnimation by name and invokes it on the object. The name e is a poor choice because the catch block right below uses ex for the exception, so e reads like an exception too. I'm calling it scroller. In onInterceptTouchEvent, b holds the result of super.onInterceptTouchEvent(ev) and b1 holds gestureDetector.onTouchEvent(ev), and the method returns b && b1. Naming them parentIntercepts and verticalDrag matches the comments, which say interception needs the ScrollView to want it and the drag to be more vertical than horizontal.

This is purely a rename. Both calls must still run into separate locals before they are combined. If I folded them into one short-circuit expression, the detector would skip events whenever the parent declines, ACTION_DOWN included, which is exactly what the comment warns about. The null check and the exception logging stay as they are. Existing touch-interception tests, if there are any, should pass unchanged. A useful one to pin down is that the gesture detector receives ACTION_DOWN even when super returns false.